When a meeting is cancelled, the device still fires its reminder alarm for it, so users get notified about a meeting that no longer exists. The cancellation system message should also clear any pending reminder for that meeting. Separately, the debug log for a meeting time change prints a literal "%s" rather than the meeting id.

In the system message handler, case 67 (meeting cancelled) shows a toast with info.content, deletes the tribe chat and updates the conversation, and broadcasts ACTION_CANCEL_MEETING. Nothing touches the alarm. The time-change case, by contrast, re-registers the alarm through MeetingAlarmHelper.setAlarmForMeeting with the meeting built by MeetingAlarmHelper.getMeeting(info). So a cancelled meeting keeps whatever alarm was scheduled. I'll cancel it at the start of case 67 with MeetingAlarmHelper.cancelMeetingAlarm, building the meeting the same way from info so the alarm identity probably matches what setAlarmForMeeting registered. I'd rather do it here than rely on a receiver of ACTION_CANCEL_MEETING, because the alarm helper is already used directly in this handler. I still need to confirm that cancelMeetingAlarm exists and builds the same PendingIntent key as setAlarmForMeeting.

The time-change log passes "id = %s" with no argument, so it logs the placeholder. I'll concatenate extra.id instead. A test should check that after a scheduled meeting receives a type 67 message, no alarm remains for it.